When a wallpaper download breaks partway through, for example because the connection drops, the app still opens the preview as if the download had worked. The half-written file also stays in the cache folder under the name derived from the URL. The next tap on that wallpaper then finds the file and reuses it, so the user is stuck with a broken image. A failed download should open no preview, should tell the user that the download failed, and should leave no partial file behind, so that a later tap retries.

Right now the download task builds the cache file name from `wallpaperURLStr.hashCode()`. It only downloads when that file does not exist, streaming into a `FileOutputStream`. Both exception handlers just print the stack trace and fall through to `return localFileName`. So an `IOException` in the middle of the copy still hands back a name, and `onPostExecute` starts the preview with it. The output stream is also only closed on the success path. The partial file survives and looks like a valid cache entry, because the only test is `exists()`.

My plan has four parts. I will wrap both streams in try-with-resources so they close on failure too. I will hoist `cacheFile` out of the try so the `IOException` handler can delete it. Both catch blocks will return null, and `onPostExecute` will hide the dialog, show a "Download failed" toast and return early when the result is null. I'd rather delete the file than write to a temporary name and rename it, because the delete is the smaller change and keeps the existing naming scheme. One edge case: if `getCacheFolder` itself throws an `IOException`, `cacheFile` is still null, so the delete would throw. That probably needs a look.

In the test I'll have the fake server send 200 with no length, write half the image, flush, and then throw so the connection is cut. Tapping that item should close the dialog and start no activity. The latest toast should read "Download failed", and no file named after `CUT_URL.hashCode()` should be left in the cache directory.